The script host behind ./start.sh can push messages, fire alarms, wait and tap, but it cannot play several things a real device does. When the app asks for runtime permissions, nothing answers, so the request hangs forever. There is no way to send the app to the background with Home and bring it back from its icon. Posted notifications are never reported. A TextureView never receives its surface, so nothing draws into it. A singleTask activity that is already on top gets its new intent without the pause and resume a device gives it. The host should cover all of these so flows involving them can be scripted and checked.

Today the host reads script lines, and the only commands it knows are game, push, alarm, wait and tap. After each step it loops: it closes finished activities, starts whatever activities and services were queued, and stops once nothing changes. Then it prints new dialogs and toasts. startActivity resolves the intent and ignores any target outside the package. A permission request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It resolves to no activity in the app, so it is printed and then dropped, and onRequestPermissionsResult never arrives. For a singleTask hit, the activities above the running instance are finished, closeFinished runs, and only after that is newIntent delivered. On a device the intent arrives after restart and before resume, and an instance that is already on top is paused, given the intent, then resumed.

For permissions, I stop treating the request as a dead end. I keep it as a pending dialog sitting over the current top activity. I also need the result target and request code that Robolectric's instrumentation recorded for this intent. I get them by calling getTargetAndRequestCodeForIntent on the shadow instrumentation through reflection. A new "permissions allow|deny" command takes the newest pending dialog and grants or denies the requested names on the application shadow. It then builds a result intent carrying the names and results, and delivers it through internalCallDispatchActivityResult with RESULT_OK, which is how the framework routes the callback. If the requesting activity has already been destroyed, only the permission state changes. Any argument other than allow or deny should fail loudly. With no pending request, the command prints a note and does nothing else.

For home and open I add a flag. "home" pauses and stops the top activity. "open" either restarts and resumes that activity, or, if no activity is running, launches the app fresh from its launcher intent. Everything that pauses or resumes must now respect the flag. startActivity should not pause the activity below when the app is in the background, and starting an activity clears the flag, because that brings the app to the front. closeFinished should likewise skip its pause and resume while in the background. The singleTask path gets the same care: if the running instance is the top, it is paused, given newIntent, then resumed, or just given newIntent while in the background. Otherwise closeFinished takes the intent and delivers it between restart and resume. Putting newIntent inside closeFinished is simpler than trying to fix the ordering at the call site.

For TextureView, I walk the window trees during the settle loop, skipping this while in the background. Any TextureView that is shown, has a width, has a listener and has no surface gets a fresh SurfaceTexture. The surface is set into mSurface through reflection, and the listener is told through onSurfaceTextureAvailable. Giving a surface counts as a change, so the loop runs again, and views that already have a surface are left alone. Probably the renderer in the engine waits on exactly this callback.

Notifications get printed after each step with their title, their text, and what a tap would open. An identity set makes sure each one is printed once. Notification does not define equality, so identity is the right test.

Checks to run: a script that requests a permission, answers allow, and sees the callback with grants. The same script with deny. A home then open that pauses, stops and resumes the right activity. A singleTask relaunch where onNewIntent runs while the activity is paused, both when it is on top and when activities sit above it. Finally, a notification line and a TextureView whose listener fires exactly once.